The video list adapter is hard to read and maintain because it calls thumbnail loading, interstitial ads and the app-lifecycle check through classes and methods with short, unclear names instead of the libraries' public APIs. It also reads the row title's view id from a third-party library's resource class rather than the app's own, so the title lookup depends on something the app does not control. The adapter should use the standard, documented library calls and the app's own resources, while keeping the current behaviour: thumbnails, the delete confirmation dialog, and the ad-before-share timing.

Right now, when a row is bound, the adapter loads the thumbnail through a chain like `c.d.a.b_2.e(activity).k(currentPath).x(thumbView)`. It gates interstitials with `interstitialAd.a()`, shows them with `f()`, and attaches a callback through `c(...)` with an anonymous `c.l.b.b.a.c_2` whose `q()` reloads the ad, clears `shareAdPending`, stores the current time and opens the share screen. Whether the process is in the foreground is decided by `b.p.r.k.h.b_4.compareTo(b.p.e_2.b_2.STARTED) >= 0`. I can work out what these do from how they are used, but I can't tell that from their names. The delete button casts `deleteListener` to `VideoListFragment.DeleteHandler` and builds the dialog from `handler.this$0.g()`. `VideoHolder` gets its title from `com.karumi.dexter.R.id.title`.

The cause is the same throughout: the adapter talks to these libraries through names that say nothing. The clear fix is to use the real APIs. Thumbnails load with `Glide.with(activity).load(currentPath).into(...)`. The ad calls become `isLoaded()`, `show()` and `setAdListener(new AdListener() { onAdClosed() })`. The lifecycle gate becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That check means the same as the old comparison `>= 0` against STARTED, so the condition itself doesn't change. The sibling adapter and the activities need the same treatment, and the shared names have to line up across all of them. One example is `prefs.getInt2("mytime")` in the other adapter, so I'll check which preference accessor this file calls.

For the delete flow, I'll cast to `VideoItemListener` and take the dialog's context from `handler.listFragment.getActivity()`. The yes and no buttons will use `DeleteFileClickListener` and `DismissClickListener2`, keeping the bound position and the dialog. I still need to confirm that these types exist with the constructors I'm calling. I also need to check that whatever fragment passes `deleteListener` really supplies a `VideoItemListener`. The cast throws if it doesn't, and the comment should say that instead of naming the old type. I'm not bringing in a new interface here; the adapter only needs the fragment's activity.

For the title, `R.id.title` from the app's own package is correct. Taking it from the Dexter resource class only worked as long as the generated ids happened to match. This is probably harmless today, but it could break without warning if the dependency changes.

I'm keeping the ordering in both ad paths exactly as it is. When the ad is loaded, the process check decides whether to set `shareAdPending` and call `show()`. The listener is attached after that, whether or not the ad was shown, and the share screen opens only from `onAdClosed()`. When no ad is loaded, a new one is requested and sharing goes ahead right away without resetting "mytime". That path doesn't change. The seconds arithmetic and the `adIntervalSeconds` comparison don't change either. Both copies of the block, the one near the share action and the later one, must be converted the same way so they stay identical.

A test should check four things. First, binding a row loads the thumbnail from the row's path into `thumbView`. Second, tapping delete opens a dialog tied to the fragment's activity, and its yes button acts on the position captured at bind time. Third, with an interstitial loaded and the process started, sharing sets `shareAdPending` and calls `show()`, and closing the ad reloads it, clears the flag, stores "mytime" and then opens the share screen. Fourth, with no ad loaded or before the interval has passed, sharing opens at once. A simple view test should also confirm that the title text lands in the app's `R.id.title` view.